The audio download state for ligature test items is tracked with bare integers. 0 means downloading, 1 means downloaded, and 2 means failed. These numbers are compared in both the ligature fragment and the custom ligature layout. A reader has to rely on a comment to know what each number means, and the two places can easily drift apart. The values should be replaced with one shared set of named states so that every place that sets or checks an item's download status uses the same meaning.

Right now the layout's item-enable update checks downType against 1 and 2. The adapter's binding code branches on bean.status being 0, 1 or 2. For 0 it shows the progress text with the reload icon, for 1 it shows "播放音频" with the radio button, and for 2 it shows "重新加载". A comment in the adapter spells out that mapping and says it matches updateRecycleViewItemEnable. LigatureFragment writes the same numbers: 1 when the file under G.APP_MUSIC exists and 0 when it does not. It then checks status == 0 to decide whether to start a download, and status == 1 before playing.

I'm adding named constants in a shared constants holder, DownLoadType, with DOWNLOADING, DOWNLOADSUCCESS and DOWNLOADFAILURE. They sit in common.constants, next to G. I'm not using a Java enum. The status fields and the downType parameter are probably plain ints, so int constants let me swap the literals in place without changing field types or method signatures. The constants have to keep the values 0, 1 and 2. Otherwise any writer or reader I haven't converted yet would disagree with the converted ones. I still need to search for other places that set or read these status values, such as download callbacks that mark failure or success, and convert them too.

The behaviour should stay identical, so a test should bind items in each of the three states. It should check the text, the reload icon and the radio button visibility for each one. It should also check that a missing file still starts a download and that an existing file is still playable.